The fixed-point math helpers on RaceCanvas that the car, collision and projectile code lean on have names that hide what they do. The multiply helper is called cellIndex, the arccosine is called angleOffset, and the radians-to-degrees conversion is called scaleFixed. Anyone reading the heading, knockback or trail code has to open RaceCanvas to see that these are ordinary fixed-point operations. One GameScreen comment even hedges with "assuming cellIndex multiplies". The helpers should carry names that say what they compute, and every caller should read accordingly. Behaviour must not change at all.

Creep computes almost all of its geometry through three RaceCanvas statics. cellIndex(a, i) multiplies two values scaled by 1024, giving roughly (a*i)>>10 after dropping the low 5 bits of each factor. angleOffset(angle) evaluates a cubic in its argument Horner-style and multiplies it by sqrtFixed(1024 - angle). RaceCanvas's own comment on arcSin already calls that an arccosine, with pi/2 as 1608. scaleFixed(a) multiplies by safeDivide(180*1024, 3218), which is a radians-to-degrees factor. In Creep these appear in the orbit point ahead of the car, in updateHeading and the AI heading (rot from dx over distance), in the trail offsets, in turn intensity and velocity, in the flame position, in the health bar width, and in the two orbiting dots.

Nothing here is broken numerically. The problem is that the names describe none of this. "cellIndex" suggests a grid lookup. "angleOffset" hides that the result is an angle in radians. "scaleFixed" does not say which scale it applies. Reading a line like `scaleFixed(angleOffset(safeDivide(dx, distance))) >> 10` gives no hint that it means degrees(acos(dx/d)). So I am renaming the three helpers to multiplyFixed, arcCos and radiansToDegrees. I am not changing signatures or bodies.

I could have added well-named wrappers and left the old names in place, or only improved the comments. Wrappers would leave two names for each operation, and the misleading ones would keep spreading. Comments already exist on RaceCanvas, and they have not stopped callers from reading oddly. A straight rename keeps one name per operation and makes each call site explain itself.

Every caller has to change in the same step, or the build breaks. In Creep that covers each cellIndex, scaleFixed and angleOffset use listed above. GameScreen uses them in the shape rotation and in the collision angle and knockback. The collision code goes through arcSin, which keeps its name but now calls arcCos internally. AnimatedSprite uses cellIndex for projectile spawn offsets, velocity, smoke puffs and the tail line. Inside RaceCanvas, radiansToDegrees and arcCos themselves call the multiply helper, so they change as well. I am also updating the comments. The arcCos header now states the scale (1024 = 1.0, radians scaled by 1024). The arcSin comment becomes "pi/2 less the arccosine". The GameScreen hedge "assuming cellIndex multiplies" goes away. I should still search the whole project for any leftover reference to the old names, in case other classes call them too.

The edge cases stay exactly as they are, because no arithmetic changes. The multiply still drops 5 bits per factor, so small values lose precision. arcCos still relies on its argument being at most 1024, so that sqrtFixed gets a non-negative input. safeDivide(dx, distance) should keep the ratio within that range, since dx is at most distance. The conversion constant is still 180*1024 divided by 3218 through safeDivide. I must not be tempted to "fix" any of this during the rename.

A test should pin behaviour to the old helpers. For a spread of inputs, multiplyFixed should match the previous cellIndex results, arcCos the previous angleOffset results, and radiansToDegrees the previous scaleFixed results. A few spot values are worth checking too. multiplyFixed(1024, 1024) should be 1024. arcSin should still return 1608 minus the arccosine. The rot value from updateHeading for fixed car and target positions should be unchanged, and so should the collision knockback vectors for a known pair of cars.